On order receipts, loyalty redemptions are split into pre-tax and post-tax sections, but a section's entries can be laid out wrongly when both kinds appear on one order. Each section should lay out its redemptions as its own sequence, whatever the other section holds.

Right now the loop over loyaltyDiscountLines passes its overall position `it` to addLoyaltyRedemption as the index, whichever container the line goes to. If the list mixes pre-tax and post-tax lines, at least one container gets indices with gaps. For example, a post-tax line at position 1 that follows a pre-tax line at position 0 is handed index 1 in postTaxLoyaltyContainer, which has nothing yet at 0. I haven't re-read how addLoyaltyRedemption uses the index. It probably inserts at that position or uses it to decide first-row styling, so a gap would misplace or mis-style the entry or even fail.

The fix is to keep a separate counter for each container, preTaxIndex and postTaxIndex, and post-increment the one for the branch taken, so each container sees 0, 1, 2 in order. The `it`-based loop can stay, since it only gives the line's position in the list. A test should build a list that alternates PreTax and other tax applications and check that each container gets contiguous indices starting at zero, in the same order as the input.